Java code that calls DurationExtractor's extractDurationMilliSec overloads can't catch IOException: javac rejects the catch because nothing in the try block declares it. The extraction can fail on unreadable media, so Java callers need to be able to handle that failure.

Both open extractDurationMilliSec overloads (context and uri, and path) are Kotlin. Kotlin has no checked exceptions, so the Java signatures declare no throws clause. The path overload uses MediaExtractor when fullDuration is false. The other overload probably ends up in media APIs whose data-source setup can throw IOException. Java callers cannot write catch (IOException e) around these calls, and the IOException escapes unannounced. I will add @Throws(IOException::class) to both overloads. I won't catch the exception inside and return a sentinel, or wrap it in a RuntimeException, because either would change behaviour for existing Kotlin callers and hide the cause.

The first overload uses @JvmOverloads. I expect the generated shorter signatures to carry the same throws clause, but I should check the bytecode. The functions are open, so Java subclasses may now declare IOException in their overrides. Java callers that don't handle the exception will stop compiling and still need a look. A test should compile a Java call inside a try that catches IOException, and feed an unreadable path to confirm the exception reaches the caller.